When an RCS message repeats content we have already parsed, the stored result is re-saved under the new message id. It still carries the original message's phone number and received time, though. That makes the saved record misattribute the sender and time of the new message. The re-saved record should reflect the new message's number and receive time.

Today the cache path hashes the content with CipherUtils.md5 and looks up a prior record through repository.findByMD5. It wraps that record in a ParseResult and fills in public info through completePublicInfoInCache. When the messageId differs from the cached one, it only calls setMessageId before repository.save. Every other field comes from the earlier message, so the new record keeps the old sender's phone number and the old receive time. The content-derived result is fine to reuse. The per-message metadata is not.

So inside that same messageId-differs branch I also set the phone number from the local phoneNumber, and receivedAt from data.optLong("received_at"). If received_at is absent, optLong falls back to its default (probably 0). That default is what gets saved, which beats carrying a stale time over from the first message. I'm assuming ParseResult has setters for these fields and that toJSON writes them out. Both still need a look.

A test should store a result, send the same content under a different id, number and time, and check that the saved JSON carries all three new values. It should also confirm that a repeat with the same id is not re-saved.